When the composable restarter recomposes the item selection panel (variant 1) or a single PK seat (variant 3 and the default branch), its casts do not match the values callers store or the types the target composables take. Variant 1 treats the category as `RoomCardType` and the callbacks as `Function0`. The seat branch expects `SeatSlot` where a `Seat` is held. The result is probably a build error or a `ClassCastException` on recomposition. These restarts should hand each composable the types it actually takes.

`DispatchInvoker.invoke` switches on the variant and casts its stored fields before calling the composable. In variant 1, the entry comes from `subject` as a `RoomCardEntry`. The other fields are cast as follows: `info` to `RoomCardType`, `content` and `onSecondary` to `Function0`, and `onPrimary` to `Function1`. These values then go to `FanClubComposables.ItemSelectionPanel`. That panel probably takes a `DressUpCategoryType` and `ThunkFunction` callbacks, and those are what its callers store. The default branch casts `items` to `SeatSlot`. The PK member row, however, treats each element as a `Seat` and passes it to `PkPanelKt.SeatItem`, so this restart likely holds a `Seat` too.

I want to fix the casts here rather than convert values at the call sites or add adapters. The dispatcher only repackages what was captured when it was built, so the casts should simply name the real types. The `Function1` click callback and the `Modifier`, `String`, `SeatViewModel` and `ListSession` casts already fit, and I leave them alone. The comment above the default branch and the constructor's doc both describe the item as a `SeatSlot`, so I update them to say `Seat`. The constructor's warning still holds: passing variant 1 or 2 to the ten-argument constructor makes the casts fail.

I still need to check every place that builds a variant 1 invoker, to confirm it really stores a `DressUpCategoryType` and `ThunkFunction` callbacks. A test should build a variant 1 invoker with those types and invoke it without a cast failure. It should do the same for variant 3 holding a `Seat` and a `String` label.